When a decoded MosaicDeactivationStatus is missing a required field, the constructor reports it through an unclear helper, w_2.O0, taken from a crypto library's internal package. It should use the serialization library's own missing-field exception, as the other model classes should too, so the error is clear and the code no longer leans on an unrelated internal.

Right now the constructor checks whether both low bits of flags are set, using the mask 3 that covers reason and source. If they are not, it calls w_2.O0(flags, 3, descriptor) from com.google.crypto.tink.internal and then does throw null. The name O0 tells a reader nothing, and the class sits in another library's internal package. Other classes use DimenHelper.throwMissingFieldException from that same package. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask and the descriptor. So I will call that one directly instead of wrapping the old helper or giving it a new name.

The condition, the mask 3 and the descriptor from MosaicDeactivationStatusSerializer.INSTANCE stay as they are. The throw null stays too, to end the branch for the compiler. The comment there still names O0, and it should probably be updated to fit the new call. The same swap goes into every sibling model class, and the old import goes away. A test should build the object with flags of 1 or 2 and check that a missing-field exception is thrown, and check that flags of 3 builds it normally.